The history base child fragment has been reworked onto the shared MVP base: it is now generic over its presenter, exposes the presenter under a different name and calls a differently named view-setup hook. The funds history tab still follows the old contract. Its view setup overrides a hook the base no longer declares, and it reaches the presenter through a field that no longer exists, so the tab does not build. The funds tab should compile against the reworked base again. It should keep its current behaviour: list, filters, time range, refresh and load-more.

HistoryFundsChildFragment already declares the generic base, HistoryBaseChildFragment<TalvidorCapitalDetail…>. Its body still follows the older contract. initViews is where it finds the recycler view, the amount label and the swipe refresh layout. Every call into the presenter goes through mPresenter: loadData in onFirstLoad, refresh in loadData, onRefresh and setTimeRange, cancelLoad in onLoadmore, loadByTimeRange, the filter group list and select map, and the first and second values for the begin and end time. The reworked base calls its view-setup hook initView and keeps the presenter as presenter. The Hong Kong IPO sibling makes the same rename to initView, so initViews here no longer overrides anything and mPresenter no longer resolves.

The fix is a pure rename: override initView and read presenter everywhere. I keep the bodies as they are, including the comments about disabling refresh during load-more and load-more during refresh, and the order in setTimeRange, which stores the range before calling refresh. I could add an mPresenter alias in the base to spare the children. That would leave two names for one object across every history tab, so I would rather move the children over. onFirstLoad keeps its safe call on presenter while the other call sites do not. I leave that mix as it is.

One thing needs a look. If HistoryBaseChildFragment sits on something like TradeMvpFragment, whose initView itself runs initViews, initObservers and loadData, then overriding initView without calling super would drop that chain. This fragment's own loadData override, which shows loading and refreshes, might then not run where it used to. I need to check what the base's initView does before settling on this. A test should pin down two things: the views are found after the view is created, and onRefresh, onLoadmore and setTimeRange reach the presenter with the refresh and load-more toggles unchanged.